The adapter's upload listener, the tip runnable it posts, and the comment adapter's re-upload path still use the old upload request model type. Their callback signatures no longer line up with what the upload callback base class and the facade expect, so the package does not build. Everything on this path should use the upload task model, so that progress, success and failure reach the list again.

UploadListener extends PhotoTaskCallback and overrides onProgress, onResult and onResultWithMessage, all typed on PhotoUploadRequest. onProgress copies the task's progress into photo.progress and sends message 10. onResult sets progress to 100 and obtains message 0 with the photo, which its comment says waits 500 ms so the full bar shows. onResultWithMessage treats the call as a failure (message 1) and shows a non-empty remark in a dialog through ShowUploadTipRunnable. If the base class declares these methods on the upload task model, the @Override annotations fail and the listener does not compile. So I change each parameter to com.tencent.qqphoto.ui.model.PhotoUploadTask and drop the old import. I use the fully qualified name, not an import, probably because another PhotoUploadTask type is visible elsewhere in the project. I still need to confirm that.

The same swap is needed in ShowUploadTipRunnable, for both its field and its constructor, and in PhotoCommentAdapter, where a failed upload is rebuilt from the file, type, mode and description and passed to facade.uploadPhoto. I need to check that the model exposes a progress field and a constructor that matches those arguments. A test should check that the three overrides really override the base methods, that progress reaches photo.progress with message 10, and that success sends message 0 carrying the photo while failure sends message 1.